When the process-amount screen opens, the first load can go out before the user's own info has arrived. The top-level request then uses an empty employee id and the page comes up with the wrong data or none. The first load must always carry the signed-in user's id.

Right now onCreate asks UserInfoTask.getInstance().getUserInfo for the profile. Its callback only sets myEmplId. Then onCreate calls initTime() and goes straight on to loadingData(). Since requestType starts at 0, that first load fetches the organization tree and then the people and the data. When the shop, area and company lists are all empty, it sets emplId = myEmplId and loads with requestType = 2. The existing comment says myEmplId stays "" until the callback has run, so if getUserInfo answers asynchronously, that branch sends an empty id. It is a race.

The simplest fix is to start the first loadingData() from inside the user-info callback, right after myEmplId is set. I prefer that to checking for an empty id inside loadData and retrying, because it keeps a single entry point. initTime() still runs in onCreate as before. It probably only sets up the date range, but I still need to check that loadingData doesn't depend on anything that only happens after this point. The comment by the emplId assignment needs updating too. A test should confirm that no data request goes out before the callback fires, and that the first requestType = 2 call carries the user's emplId.